The test for a premium asker posting an answer request only checks the children-count choice. Answer requests can also target parents by their child's age relative to the asker's, and nothing confirms that choice reaches the server. The test should also cover requesting answers from parenting users whose child is older, so a regression in that field gets caught.

Right now aPremiumAskersAnswerRequestIsPostedWithTheQuestion upgrades every user to premium, calls ask with the question text and only R.id.children_count_type_one_button, then checks that the stored answer request's childrenCountType equals ChildCount.ONE.type and that QuestionShowActivity opens next. The child-age condition is never selected or checked, so a broken mapping for it would pass unnoticed. I'll extend the same test rather than add a separate one, because the premium setup and posting flow are identical and the request carries both fields together.

The ask helper appears to take a variable list of button ids. For the age option to make sense, I probably need to pick answerer_status_parenting_button first, then child_age_type_older, then the one-child button. The new assertion checks that childConditionType equals DistanceBand.GREATER_THAN.type, so "older" has to map to GREATER_THAN. I still need to confirm that the helper clicks the ids in the given order and that the age buttons only show after the parenting status is chosen. One other change is an import of answer.DistanceBand. I'll also update the test's doc comment to mention the older-child condition.